When the portal lookup follows redirects, the URL it returns can be only a path with no scheme or host, for example a portal page with its query string. Callers such as getApInfo then get a URL they cannot open. The returned portal address should always be a complete URL that includes its host.

Right now the method reads the final request from the HttpContext after redirects and stores realRequest.getURI().toASCIIString() in mNodeRedirectUrl. With HttpClient, that request's URI is often relative, holding just the path and query, because the host lives in the target HttpHost in the context. So whenever the redirect lands on a path, the caller gets no scheme or host. The fix is to put target.toURI() in front when the URI is not absolute, and keep the value unchanged when it already is. I check isAbsolute() and don't prepend every time, because a request sent through a proxy can yield an absolute URI, and prefixing that would break it.

target.toURI() gives the scheme, host and port with no trailing slash, and the relative URI starts with "/", so joining them gives a well-formed URL. A test should pin down that getApInfo's result starts with the platform's full URL for "/wsmp/portal?wlanacname=", not just the path.